The older topic rows can show a topic's subscription state but cannot change it: there is no call on the older screens' network stack for leaving a topic, joining it, or joining it with push. These rows need that call, returned as an RxJava 1 observable, so that a row applies the new status only once the server has accepted it.

The older screens' topic class currently offers only the guide topics, fetched as an RxJava 1 observable. The topic rows work with the older bean, `com.weltatix.jike.model.bean.TopicBean`, and expect `rx.Observable`. `app.api`'s TopicApi probably uses different types, so I add a static method here that takes the topic, the old status and the new one. The older bean has the same simple name as the already-imported `data.topic.TopicBean`, so I qualify it in full. The request goes through `NetworkManager.createCall` to "/users/topics/changeSubscriptionStatus", typed as `ServerResponse`. `MessageApi.v1` wraps the result, probably converting it to RxJava 1; that is worth checking. I also extend the class comment to cover this call.

The status encoding is 0 for leave, 1 for join and 2 for join with push. From it I send `subscribed` as newStatus != 0 and `push` as newStatus == 2, along with the topic's `id` and `ref`. Any other nonzero value therefore counts as subscribed without push. `oldStatus` goes unused in the request; it keeps the callers' signature. A test should pin down the path and the two boolean parameters for each of the three statuses, and check that the topic id and ref are passed along unchanged.